When the staff sort sheet fails to load, or when its component raises an error, the user sees nothing. The sheet's modal slot renders nothing visible and the error event is never acted on. The error modal should appear over the sheet, the way it already does over screens.

Right now SortSheetContent's ChildSlot on component.modalSlot evaluates child.instance and throws the result away. So even when component.onErrorClicked activates an error child in the slot, nothing is drawn. The state-management scope also registers only renderers and no handler for StaffSearchSortEvent.Error. A failed load therefore never reaches the modal path. Rendering the child through modalContent(child) is probably the same shared modal renderer the screens use. Going through it instead of hand-building a dialog here keeps the error modal's look and text the same. I'll check its exact behavior.

I'm adding a handler for StaffSearchSortEvent.Error to scope.handlerMap. It forwards the exception to component.onErrorClicked, so the event and direct calls take the same route. The safe cast guards against a mismatched event type. The test builds a DefaultSortSheetComponent, shows SortSheetContent, calls onErrorClicked, and asserts that the crowded-access title text appears. It also needs the AppContentTest doc comment and imports updated.